When the teams list is fetched and saved, the Realm instance opened in the response handler is never closed, whether the save succeeds or fails. Each refresh leaves another instance open. Every fetch should release its Realm once the background write has finished, on both the success path and the error path.

In onResponse I call Realm.getInstance(HuntApplication.realmConfig) and start an async transaction with OnSuccess and OnError callbacks. The transaction body gets its own Realm parameter, which shadows the outer instance, so the outer one only exists to start the async write. Nothing closes it. Because the write is async, I cannot close it right after starting the transaction. Doing that would cut off the instance the callbacks are tied to. The right place to release it is inside the callbacks, once the write has finished.

I mark the local as final so the anonymous callbacks can capture it. I call realm.close() at the start of both onSuccess and onError, before fragment.loadTeams() or fragment.loadTeamsError(), so each outcome releases it. The failed-request branch never opens a Realm, so it needs nothing. A test should run a successful fetch and a failing transaction and check that the instance is closed after each.